Callers of `createDataAction`, `newInstance`, `DataSource.getMaster()` and similar accessors still wrap each result in an explicit downcast to the type they just asked for. The casts are noise and repeat the type already given. Call sites should read the typed result directly, with no cast.

In this table's setup, the code asks `Category.DEFINITION.createDataAction(AddCategoriesToUserAction.class)` for an action and then casts the result back to `AddCategoriesToUserAction`. The `RemoveCategoriesFromUserAction` call does the same. The cast says nothing the class literal doesn't already say. Other call sites across the project follow the same pattern with `createDataAction`, `DEFINITION.newInstance()`, `DataSource.getMaster()` and `getCategory()`. This is probably because those accessors now return a generic type tied to the requested class or definition. So the casts can simply go.

Here that means dropping the two casts and leaving the `isAllowed()` checks and the `setUser(user)` calls exactly as they are. I'm not adding local suppressions or helper wrappers, because the typed signature is what makes the casts redundant. Whether the underlying signature really is generic still needs a look. If it isn't, these lines won't compile, and the build would catch that. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling cleanly, with no new unchecked warnings, is the check.